When an org library exists but has no super admin, looking up library info fails with a NoSuchElementException and the caller gets no library details at all. The lookup should still succeed in that case: the library identifiers and status should be returned as usual, with the super admin's user id, email and name simply left empty.

Right now, once a librarySID resolves, the code fetches the org library id and then the members of type SUPER_ADMIN. It calls membersByType.iterator().next() with no check, casts the USER_ID into a Long, loads the UserInfo, and reads the primary email and display name. The comment above it already says this assumes at least one super admin. With an empty collection, next() throws NoSuchElementException. That escapes before clientZSOID, librarySID and the rest are put into libraryInfo, so a library that has lost or never had a super admin can't be described at all.

I'll declare userId, primaryEmail and superAdminName as null up front. Then I'll fill them only when the iterator has a next element, and keep the rest of the flow the same. I'll also rewrite the comment so it states the new contract. I'm not going to catch the exception instead, because an empty result is a normal state and not an error. Something downstream probably puts these three values into libraryInfo or uses them in another way, and that still needs a look to confirm nulls are tolerated there. A test should mock getMembersByType to return an empty collection. It should check that no exception is thrown, that clientZSOID and librarySID are still populated, and that the super admin fields are null. A second case with one member should keep the existing values.